Install tracking has three problems. Tracking requests still go to the plain-http endpoint and need to move to https. Second, an install referrer that is not properly percent-encoded, such as "100%", makes decoding throw before the install event is queued, so that install is never tracked. Third, when the server answers an error status with no body, reading the reply fails instead of counting a 400 as sent and a 503 as not sent. Installs should be tracked whatever the referrer text is, and error replies should be handled whether or not they carry a body.

Right now `TrackingReferrerReceiver.onReceive` does everything inside one try block. It logs the referrer through `URLDecoder.decode`, then turns on debug, enqueues the INSTALL `TrackingRequest` and starts the service. The only thing caught is `UnsupportedEncodingException`. A referrer like "100%" makes the decoder throw `IllegalArgumentException`, which escapes and skips the enqueue. My plan is to catch that exception as well and move the tracking work after the try, so a decoding failure only affects the log line. In the test I turn `sendReferrerAndRunTheService` into a method that takes the referrer string. The existing tests pass "utm_source%3Dads", and a new test passes "100%". With no server listening, the request fails and is stored, so the new test only needs `storedEvents().moveToFirst()` to return true.

In `TrackingRequest`, the non-OK branch wraps `conn.getErrorStream()` in a reader without checking it. When a status comes back with no body, that stream can be null, and the branch throws before it reaches the code that counts 400 as sent. I will add a null check, keep the connection in a variable declared outside the try, and disconnect it in a finally block. The URL and the debug log line move from http to https.

The https move breaks the test fixtures. `PORT` currently reads the "http.proxyPort" system property, and the requests will no longer use that proxy. I will switch it to "https.proxyPort". The build probably sets that property for the test JVM, and that still needs a look. `sendCountsOkAndBadRequestAsSentAndNothingElse` starts its own `com.sun.net.httpserver.HttpServer` on the loopback address. That raw server probably can't serve requests that now come in through the https proxy, while `TrackingServer` already handles the other tests on the same port. So I want `TrackingServer` to accept a custom exchange handler and let this test use it. That drops the com.sun import and the `InetAddress`/`InetSocketAddress` imports, and cleanup becomes `server.stop()` with no arguments.

The handler needs one deliberate change. It currently calls `sendResponseHeaders(code, 0)`, which announces a body of unknown length, even though the body is empty. With -1 the reply has no body at all, so an error reply has no error stream, and the 400 and 503 cases exercise the new null check directly. I will add a comment in the test explaining why.

The test should still pin down several things: 200 and 400 both count as sent and 503 does not; a request made while offline returns false; and exactly three requests reach the server. The referrer test should pin down that a malformed referrer still leads to a stored event, and the existing install test should pin down that the package name and device id arrive at the server over the new path.

Some edge cases remain. After the restructuring, the enqueue and the service start happen on every path, including when decoding fails. That is the intended behaviour, since the referrer text was only ever used for logging. The disconnect in the finally block runs whenever `openConnection` has returned a connection object, even if connecting then failed, and the null guard skips it when none was created.